The JSON adapters implementing Adapter2 each use their own names for the same two operations. This one has encode/decode, and others have serialize/deserialize or toJson/fromJson, with differing writer and scalar-adapter types. AssetSerializer should follow the common read/write contract so all adapters can be used and overridden the same way.

AssetSerializer overrides encode(JsonOutput, ScalarAdapterSet, Object) and decode(JsonReader2, ScalarAdapterSet). Sibling adapters are being moved to write(JsonWriter, CustomScalarAdapters, Object) and read(JsonReader2, CustomScalarAdapters). That makes encode/decode the odd ones out, and their @Override annotations probably stop matching Adapter2 once the interface settles on read/write. I am renaming the two methods and switching the writer type to JsonWriter and the adapter-set type to CustomScalarAdapters. JsonReader2 stays as the reader type, because the other adapters keep it too. The bodies stay the same: the cast to AssetData, the null-check getClass calls, and the field loop over assetFieldNames.

Any callers that still use encode or decode on this adapter need a look and an update, since the old names will be gone. A test should round-trip an AssetData through write and then read and confirm the "asset" field survives. It should also confirm that both methods still reject a null writer, reader or adapters argument.